After an avatar upload, the success or failure tip is shown through a helper with an unclear name, `n_2.P`, instead of the tip dialog the rest of the app uses. The type checks on the result also look out of step with the generic `Success` type. I want the tip to show the same way as everywhere else, with the same messages and duration, so this code matches the other screens being updated.

Right now `UploadAvatarResultCollector` matches the `NetworkBase` result against a bare `Success` and against `ErrorResult`. On success it asks `loginRepository.getUserInfo()` to fetch the user again and picks `app_upload_success` with `TYPE.SUCCESS`; on error it picks `app_upload_fail` with `TYPE.ERROR`. It then passes the pair to `n_2.P` with 1000L and clears `activityRef`. It is unclear what `n_2.P` is. The other viewmodels are moving to DialogX's `TipDialog.show`, so I call that with the same arguments and drop the `c2.n_2` import. `Success` is generic, so the check has to be `Success<*>`, as the forget-password handler already does.

I turn the `ErrorResult` branch into `else`. The `when` is used as an expression, and `NetworkBase` is probably not sealed, so an `else` keeps it exhaustive. It also means any result that is not a success shows the failure tip. The refreshed user info is still not awaited before the tip, and `activityRef` is still cleared after every result.

A test should check three things. A `Success` shows the success tip for 1000 ms and triggers `getUserInfo`. An `ErrorResult` shows the failure tip. `activityRef` is null after either result.